The long-video player class and the short-video player class do not build against the ExoPlayer 2 API the app now uses. The adaptive track selection factory is still handed a bandwidth meter, and the app's CustomBandwidthMeter type is empty. Both players need to compile again and to keep adapting video quality to measured network speed. The app must also still be able to read the bitrate estimate the player measured.

Right now JZMediaExo creates a CustomBandwidthMeter through its Builder. It then passes that meter into AdaptiveTrackSelection.Factory, uses the factory for a DefaultTrackSelector, and builds a SimpleExoPlayer with only the track selector and the load control. In the ExoPlayer 2 API the app now targets, that factory constructor no longer takes a meter. The player is where the meter is supposed to be attached, so that it can both receive transfer callbacks and feed bandwidth estimates to the adaptive selection. On top of that, CustomBandwidthMeter is an empty class, so it can't be used as a BandwidthMeter at all, and this file doesn't even import it.

My plan is to build the factory with no arguments and to give the same bandwidthMeter instance to the SimpleExoPlayer.Builder via setBandwidthMeter. I'll fill in CustomBandwidthMeter as a BandwidthMeter and TransferListener that delegates to DefaultBandwidthMeter. Dropping the meter altogether would still compile, but then the app could no longer read the estimate from its own instance. JZShortMediaExo has the same construction and needs the same edit, along with its imports switched from exoplayer114 to exoplayer2. A test should check that the player's meter is our instance and that getBitrateEstimate changes once playback has transferred data.